The background sync tasks that talk to the family-drive server reach the same task context through differently named calls. One task uses submit, another schedule, another runTransaction to run a database transaction. The HTTP client is fetched as getHttpClient in some places and getApi in others. New tasks are hard to write and existing ones hard to compare. One name per operation is wanted, with the behaviour left as it is.

RefreshMiDriveItems fetches drive items with taskContext.getHttpClient().get(...). On a 200 it hands a MiDriveItemsMerger to taskContext.submit, then records the server's Date header through another submitted DatabaseTransaction. On 403 or 404 it submits a RowUpdate and returns Ok. The sibling tasks do the same things but name them differently: ChangeMiDriveColumns uses schedule, ChangeSortingTask and LeaveMiDriveTask use runTransaction, and ChangeSortingTask calls getApi and getIndex. The context is effectively one interface that grew several aliases, and that is the whole problem. I want to settle on runInTransaction for database work and getApiClient for the HTTP client, and ChangeSortingTask should use getService instead of getIndex.

I am keeping this to names only rather than reworking how transactions are queued, so the status branches, return values and Date parsing stay exactly as they are. The risk is that submit, schedule and runTransaction may not have the same semantics. For example, a comment in ChangeMiDriveColumns says its scheduled write "runs later in its own transaction". I need to check that runInTransaction keeps that deferred behaviour before merging them. Other implementations and callers of the context, and any test doubles, also have to be updated. A test should confirm that 200, 403 and 404 still produce the same merges, row updates and receive-time writes.